When the user clicks Finish in the Grid Application wizard and saving fails, the dialog just stays open and nothing explains why. The error only goes to the console. The user should see the failure message in the dialog so they can correct their input or understand what went wrong.

Right now the Finish branch of the action handler in GridApplicationWizard calls validateAndSaveData() and then dispose(). When any exception is thrown, the catch block prints the localized message and the stack trace to stderr, and nothing else happens. The dialog stays open by design, as the comment says. From the user's side, though, clicking Finish looks like it did nothing, because console output is invisible in a Swing application.

I'll keep the existing logging and the stay-open behaviour, and add a modal JOptionPane error dialog owned by the wizard, using getTitle() as its title. Some exceptions have a null localized message, and an empty dialog would be useless, so in that case I fall back to ex.toString(). Because the dialog is modal, the user dismisses it and lands back in the still-open wizard. The only other changes needed are importing JOptionPane and updating the comment to say the error is shown to the user. A test should check that a failing save shows an error dialog with the message and that the wizard is not disposed.